The merged item-click listener class in app.dispatch has the generic name ItemClickListener2. The name says nothing about which screens' lists it serves, so readers can't tell what it does. It should be renamed to reflect its Game/IPTV role, and every caller, including the IPTV Robolectric test, should keep working.

ItemClickListener2 is a final class in app.dispatch. It implements BaseAdapter.OnItemClickListener and merges several former per-screen lambdas, choosing among them by an int kind and an Object owner. IptvTest builds an IptvAdapter and attaches it with `new ItemClickListener2(activity, 5)`. The numeric suffix hides that the class serves the game and IPTV lists, so I'm renaming it to GameIptvItemClickListener. The fields and constructor signature stay as they are. A pure rename keeps behaviour identical, and it avoids the bigger job of splitting kinds into separate classes.

Every reference has to move with the rename. In this test that means the import and the constructor call, which keeps the same owner and kind arguments. Other callers probably exist in the screens that use the listener, and they still need a look. The test's purpose doesn't change: it should still show that a click on an IPTV item with kind 5 dispatches as before, using the StaggeredGridLayoutManager setup it already has.